MainFeedAvAnniversaryUiModel cannot be restored from a Parcel without the shared ParcelableModelCreator in app.model3, which is leaving the build. Other models, such as CountDownTimerUiModel, are dropping their shared creators the same way. The anniversary feed model should read itself back, field for field, in the order it writes itself, so that saving and restoring the home feed keeps working with no shared creator.

Today CREATOR is ParcelableModelCreator(6), a shared creator that switches on a kind number to decide what to build. Now that creator is going away, so the model has to carry its own Parcelable.Creator. The simplest path is an anonymous object inside the companion that mirrors writeToParcel. I am not bringing back some local kind-switching helper, because that would keep the coupling the cleanup is meant to remove. CountDownTimerUiModel gets the same inline-object treatment.

The read order must match the write order exactly. header and urlImageBackground are non-null strings. textBelowHeader and urlImageLevel are nullable. textColor is read as a presence int and then the value. details, purchasesProgress and missionProgress are each read as a presence int and then the nested creator, ButtonUiModel.CREATOR or AvAnniversaryProgressUiModel.CREATOR. labels is read as a count followed by readParcelable with the model's class loader. state is read by LinkKind.valueOf on a string. I still need to confirm that writeToParcel really writes those presence flags and the label count, and that the labels list type accepts plain Parcelables. newArray returns arrayOfNulls. A round-trip test should write a fully populated instance and one with every nullable field null, read each back through CREATOR, and check equality with the original.